This binding class and its siblings are written against unclear local types (`toChars2.write`, `convertSurrogate`, `toChars2.mapBindings`) instead of the androidx data binding library they actually depend on. This makes them hard to read and keeps them out of step with the framework. I'd like them to use the standard data binding component, included-layouts and view-mapping API, with no change in behaviour.

Right now `removeFromWatchlist` keeps a null `bindingComponent` typed as `toChars2.write`. Its two constructors take a `convertSurrogate`, and the public one calls `toChars2.mapBindings` with a slot count of 9 and the static `viewIdMap`. The sibling classes do the same thing, some through `toChars2.IconCompatParcelizer` instead. These are the data binding component, the included-layouts descriptor and the `mapBindings` helper, under names that don't say what they are.

I'll switch the parameter type to `DataBindingComponent`, the static field to `ViewDataBinding.IncludedLayouts`, and the mapping call to `ViewDataBinding.mapBindings`, and import both androidx types. I'm changing types and call targets rather than adding wrappers, so the slot count, the null includes, the casts of `bindings[1..8]` and the superclass argument order all stay as they are. `ConfigurationApi` and the other superclasses probably need their constructors to accept `DataBindingComponent` too; I still need to check that. In `setMarketPrice`, the static block still builds a `toChars2.write` and assigns it to an `IncludedLayouts` field, so I have to check that type relationship. A test should inflate the layout, construct the binding, and confirm that each view id lands in its expected slot and that `root` is set from `bindings[0]`.